The product detail screen's binding still calls the old accessor names on the post and user models: nickname, post type, and like count as text. The models now expose the author's name, the post's category, and a numeric like count, so this screen no longer builds against them. It should compile again and show the author name, the like count and the sell-specific state exactly as it did before.

Today, in executeBindings, the binding copies the tag model's title, like count, user, view count and self flag into locals. It takes userNickname from tagModelUser.getNickname(). It decides isSell by comparing tagModel.getPostType() with PostCategory.SELL.code, and a null tagModel counts as 0. The same rename is happening across the project: UIEditPost moves to getName/getId, and the adapter moves to getImg and hasCurrentUser. So I only need to point these three reads at the current accessors: getName(), getCategory() and getLikeCount(). The logic around them stays the same, including the null-tagModel fallback to 0 and the dirty-flag handling.

The like count is the only spot that needs more than a rename. The model now probably returns a number, while tagModelLikeCount is used as text in a view. I convert it with String.valueOf rather than retyping the local, so the text-setting code stays as it is. If getLikeCount returns a boxed Integer that can be null, String.valueOf would show the text "null". That needs a look at the model. A test should bind a tag model with a known like count, user name and SELL category. It should check that the like text, the nickname view and the sell visibility come out right, and that a null tagModel still takes the non-product path.